BaseActivity offers several overlapping names for the same few actions: setting the left icon, setting the title, and showing or hiding the progress dialog. Callers pick among them at random, which makes screens inconsistent and the base class hard to maintain. The base class should keep one name per action, and every activity should use that name.

Right now BaseActivity has setBackIcon forwarding to setLeftIcon, and setTitleRes and setToolbarTitle forwarding to setTitleText. The dialog has showProgress in String and int forms, with showLoading and showLoadingMessage forwarding to them. hideProgress does the actual dismiss, and dismissProgress and hideLoading forward to it. Activities such as the login step-one screen call setBackIcon and hideProgress. I'm keeping setLeftIcon, setTitleText, showLoading and hideLoading. showLoading already has the no-argument form, and "loading" reads more clearly than "progress". The real bodies move into those methods and the forwarders go away. I'm not keeping the aliases as deprecated, because that would leave the same ambiguity in place.

Dropping the aliases means every caller has to move over. That includes onDestroy in the base class and the login, forgot-password, project-details and invest screens. Other activities probably still use the old names and need a look, and the compiler will point them out. Behaviour has to stay the same: the dialog is still hidden on both the failure and success callbacks, before the null-bean early return, and dismiss still only runs when the dialog exists and is showing. A test should check that the dialog is dismissed after both callbacks and that calling hideLoading with no dialog is harmless.